The ad helper class that shows the AdMob banner and the rewarded video is hard to read because of misspelled and meaningless names. Examples are the two layout params fields that differ only by a trailing "3", a local aspect-ratio variable spelled "ascpetRatio", "bannerAdRequst", a rewarded-load method with odd capitals ("AdMOb"), and a "mestp" parameter. The misspelling in the aspect-ratio name also shows up in the log output. I want these renamed to clear, correctly spelled names that say what each one holds, with the comments to match. Ad behaviour, and every name Unity calls, must stay exactly as it is.

The helper builds a full-screen RelativeLayout wrapper, banerWraperBojanka, and adds it over the Unity content. Inside it, the AdMob banner sits bottom-centre. Two fields hold the layout params. The MATCH_PARENT one for the wrapper is called layoutParams. The WRAP_CONTENT one for the banner, with the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules, is called layoutParams3. Nothing in those names says which is which, and the comment above InicijalizujBanerViews has to explain that UcitajAdMobBanner depends on layoutParams3. So I am renaming them wrapperLayoutParams and bannerLayoutParams. That makes the ordering comment in the constructor, and the one about the bottom-centre banner, read naturally. Both comments need updating so they name the new fields.

In UcitajAdMobBanner, the width/height ratio sits in a local called ascpetRatio, and the log line prints "ascpetRatio: ". I am fixing both the variable and the log text to aspectRatio. The comparison itself stays untouched: below 0.56 gets AdSize.BANNER, and anything else gets SMART_BANNER. The comment beside it explains that 1080x1920 (0.5625) falls on the SMART_BANNER side, and I want that boundary to stay exactly where it is. The request local bannerAdRequst becomes bannerAdRequest, and it is still built by NapraviAdmobAdRequest.

For the rewarded video, the private loader loadRewardedAdMObVideoAd becomes loadRewardedAdMobVideoAd. Because it is private, the only callers I need to update are in this class: the reload inside the closed callback and the initial load at the end of the setup. Its log message names the method, so I am updating that text too. The "AdmobRewaredVideo" prefix used across the rewarded-video log lines stays as it is for now. Changing only one of those would split log filtering, so I am not touching it in this pass.

The parameter mestp on ProveraVideoReklama and CheckVideoAds becomes mesto. I am deliberately keeping the method names themselves. Unity probably reaches these public methods by name through its Java bridge, and renaming them would break the C# side silently at runtime, not at compile time. Parameter names do not take part in that lookup, so renaming them is harmless. I am also keeping the message strings sent to Unity ("Communication", "VideoAdsChecked", "ima"/"nema", "TurnOnSound").

The two layout fields have no access modifier, so other classes in the same package could reference them. I still need to search the project for layoutParams and layoutParams3 used through an InterstitialHelper instance. The activity has its own banerWraper field and is getting its own cleanup (the loader dialog field and the alarm intent local), but I should confirm it never reaches into the helper's params. Anyone who greps device logs for the old "ascpetRatio" or "loadRewardedAdMObVideoAd called" text will need the new spelling. I am accepting that small change on purpose.

Since nothing should behave differently, the check is mostly that everything compiles and that the behaviour is the same as now. On a tall phone such as 1080x2340, the log should say "Obican baner" and show a BANNER at the bottom centre. On 1080x1920, or in landscape, it should pick SMART_BANNER. The wrapper should stay hidden until PrikaziBanerBojanka. After a rewarded video closes, sound should come back and a new load should be requested. After that, ProveraVideoReklama should answer "ima" only once the SDK is initialized, the ad is loaded and skipAdMobVideo is false.